The start-up tests for the home flow do not cover what happens after the user agrees to the privacy dialog on the splash screen. Today nothing checks that agreeing sends the consent on to the splash channel's observers, or that full mode (launch type 0) then opens the full home screen. That leaves the most common first-launch path untested, so a regression there would go unnoticed. I want a test that starts from the launcher activity in full mode, agrees on the splash, and confirms that the consent notifications go out and that the full home activity opens next.

The test class builds the launcher activity in a `startLauncher` helper. It seeds `RouteCache`, initialises `ARouter`, creates `TemplateToolsProvider`, resolves the launcher activity for the package, and sets it up through Robolectric. The application class is probably not installed under Robolectric, so the early start-up work it would normally do does not happen. That matters once the test goes past the dialog: whatever runs after consent probably reads `AppContext` and `AppContextHolder`. So the helper should repeat that first step itself. It calls `AppContext.init` with neutral arguments and the package name, and it sets the holder's context to the app. The `SettingsHolder` import is no longer used and can go.

The new test sets the system property `stepcount.launch.type` to "0" to pick full mode before it starts the launcher. It also registers an observer on `ChannelRegistry.getSplashChannel()` that records each argument it receives. It then finds `tv_agree` in the latest dialog and clicks it. I could poke the consent state directly, but clicking drives the real path. The work after the click may be posted or delayed, so I idle the main looper for 20 seconds of virtual time rather than a single idle.

The test should pin down two things. First, the observer receives exactly 0 and then 1, in that order; `assertEquals` on a list catches both an extra notification and a wrong order. Second, the next activity started on the shadow application is `HomeActivity2`, compared by class name. One edge case is that the property leaks into other tests in the same JVM. Tests that depend on a different launch type probably need to set their own value, and that still needs a look.